The helper class that bundles several small callbacks (the app-set-ID fallback, the module-install result, telemetry and app-set binder calls, the stream-to-file encoder, the bitmap-to-drawable transcoder and the ML Kit upload scheduling) is written against types and methods with unclear short names. It is hard to tell what it implements or what it returns. It also cannot be used where the standard Play services task API or Glide's encoder and transcoder contracts are expected. I want it written against those well-known interfaces and descriptive names, with identical runtime behaviour, so the code can be read and maintained.

Today the class declares that it implements interfaces whose names say nothing, such as g4.d_2, t4.c_2, l_2, g_2 and r7.b_2, and its methods are called a, b, d and f. Task results go through h_2 with p(), n() and k(), and results are built with k_2.d and k_2.e. Reading the fallback in then, I can work out that p() and n() mean success and cancellation, k() is the exception, and k_2.d/k_2.e are forException/forResult. The shapes match the Play services task API exactly. In the same way, a(v_2, g4.g_2) is a resource transcode, f(Object, File, g4.g_2) is an encoder that borrows a buffer from an array pool, and b(apiClient, source) is a remote-call body that completes a task source.

So the need is naming, not logic. I will implement Encoder, ResourceTranscoder, RemoteCall, SuccessContinuation and Continuation directly. The methods become encode, transcode, accept and the two then overloads. then(Task) serves Continuation and then(Object) serves SuccessContinuation. Their erased signatures differ, so they coexist. The ApiException mapping stays as it is. Status 15 and 43000 become failed tasks with the same readable messages. 17 and the 43001 range fall back to client.b.a(). Any other code returns the original task. then(Object) still returns the stored ModuleInstallResponse, or an ApiException with Status.y when the reference is empty.

For the transcoder I could keep constructing the wrapper directly. Using LazyBitmapDrawableResource.obtain matches what the pipeline expects, and the explicit null check still returns null before it. The encoder keeps its 65536-byte buffer from the pool and still returns it in finally, now through ArrayPool.get and put. In the telemetry branch of accept, the parcel is written with the named parcelable writer, and the call is still followed by setResult(null). The row map keeps the 256-entry threshold, using an ArrayMap at or below it and a HashMap with load factor 1.0 above. scheduleUpload reads startMillis and stopMillis, and either being zero still throws IllegalStateException.

The state-initialising constructor currently pulls components for cases 2 and 3 from t.k_2.a, and for case 5 from f0.b_2.a. Both look like the same registry lookup, so I will route all three through quirks.ComponentRegistry.get. The cast types c0_2, o_2 and f0.a_2 stay. I need to confirm that this registry returns the same instances those two lookups did. The kind-28 constructor builds its installation-ID client from a context holder and logging options for "shared-installation-id", now with readable builder calls in place of yh.d(...).a().

Other code is affected. Anything that called a, b, d or f on this class, or on the old interface types, has to move to the new method names. The neighbouring chain class is being moved to the same Task, Options and ResourceTranscoder types, so the two stay consistent. I still need to look for remaining references to the old task and resource types, and at where client.b.a() comes from, since its return type now has to be a Task.

A test should pin down the then(Task) mapping: a successful or canceled task passes through unchanged, codes 15 and 43000 produce failures with those exact messages, and an unknown code returns the same task. It should also check that transcode(null, …) yields null, that encode puts the borrowed buffer back even when writing fails, and that then(Object) fails with an ApiException when no response was stored.